The two-text binding class with no variables does not build against the standard data binding runtime. It overrides and calls base-class methods under unclear one-letter names, and it routes visibility and text updates through helper classes whose names say nothing about their purpose. It needs to fit the real ViewDataBinding contract: the usual lifecycle method names, the correct change-callback signature, and every abstract method implemented. Its behaviour must not change. The sibling binding classes need the same fix so the whole binding layer compiles and stays readable.

Today `DualTextBindingImpl` maps three view slots through `ViewDataBinding.n`: the root frame layout, the primary text and the secondary text. It clears their tags, stores itself under `R.id.dataBinding`, and calls `l()`. That method sets `mDirtyFlags` to 4 under the lock and then calls `q()`. `k()` reports whether any dirty bits are pending. `f()` takes a snapshot of the flags and clears them. When masking with 0x5 gives a non-zero result, it calls `u0.y0` on both texts, passing false for the primary and `secondaryTextVisible` for the secondary. When masking with 0x6 gives a non-zero result, it calls `f_2.b` with null on both texts. `o(...)` always returns false.

The problem is that these names do not match the methods the data binding base class declares. `l`, `q`, `k`, `f`, `o` and `n` have to be `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `mapBindings`. The change callback also takes its arguments in a different order: `(int localFieldId, Object object, int fieldId)`. It is unclear what `u0.y0` and `f_2.b` are. Judging by how they are used, the first sets visibility and the second sets text. So I point them at `AppBindingAdapters.setVisible` and `TextViewBindingAdapter.setText`, and I drop the `u0` and `f_2` imports.

I am keeping the rewrite to names and signatures only. The dirty-flag scheme, the masks, the slot count and the order of calls inside `executeBindings` all stay as they are. That way the runtime behaviour cannot drift. The comments could invite me to tidy up the flag logic, but doing that in the same step would mix a behaviour change into what is meant to be a rename. Because the base contract expects `setVariable`, I add an override that returns false. This layout declares no variables, so no variable id should ever be accepted. `onFieldChange` still returns false whatever its arguments, so swapping the parameter order has no effect on behaviour.

The same pattern repeats across the binding layer. `TextPairBinding`, `QuestionAnalysisBinding` and `QuestionBindingImpl` get the same renames. They also get `DataBindingComponent` in place of the unclear component type, and `mapBindings` in their constructors. `DualTextBinding`, the base of this class, probably needs a look to confirm that its constructor and the `primaryText` and `secondaryText` fields line up with what this class assigns. I also need to check that `AppBindingAdapters` exposes a `setVisible(View, boolean)`, that `setText` on the framework adapter accepts a null `CharSequence`, and that the comment still mentioning masks "in f()" now reads sensibly.

A test should inflate the layout and check several things. `hasPendingBindings` should be true right after construction. After `executeBindings`, the primary text should be hidden, both texts should hold empty or null text, and the secondary visibility should match `secondaryTextVisible`. `hasPendingBindings` should then be false until `invalidateAll` runs again. The test should also pin down that `setVariable` and `onFieldChange` both return false for arbitrary input.